The double-circle Mac-style menu misbehaves in two ways. With only two items, computing item angles divides by zero and crashes. Also, the click callback that runs after the hide animation can report wrong coordinates. The menu should lay out with any item count, and click callbacks should receive the touch position.

When the menu computes each item's target angle, mToDegrees divides by mMenu.size() - 2. With exactly two items that is integer division by zero, which throws. With one item the divisor is -1, but the only position is 0, so the numerator is zero, the angle is just shift, and nothing crashes. Clamping the divisor with Math.max(1, ...) keeps both cases finite. For two items, position / 2 * 2 is 0 for both, so the numerator is zero anyway and the clamp changes nothing visible. I prefer this to special-casing small menus because the formula stays the same for larger sizes. A test should build menus of one and two items and check that layout does not throw.

In the touch handler, the non-immediate branch reads event.getX()/getY() inside the Runnable passed to mParentMenu.Hide. That runs later, after the animation. Touch events are probably recycled by then, so the coordinates can be stale. Capturing clickX and clickY into finals before calling Hide pins them. A test should check that the callback receives the original touch position.